RewardsViewModel2 is still written against an older set of view-model helpers. Its event channels carry UnitValue. Its service calls go through a free-standing subscribeHandlingErrors(observable, onSuccess = …). Its events are fired with a bare send(...). The rest of the view models, such as RewardsViewModel, OrderDeleteViewModel and StoreHoursViewModel, are being moved to one shared calling style. This class should use that style too, so the codebase has a single convention and compiles as one. Behaviour must not change: the same requests, the same field updates and the same events under the same conditions.

Today RewardsViewModel2 declares refreshEvent, couponEvent, redeemEvent and dismissEvent as EventChannel<UnitValue>. It starts its requests by passing the observable into a base-class subscribeHandlingErrors with an onSuccess lambda. This covers offers, redemption status, user profile, balance and basket. It raises events through an unqualified send(channel) or send(channel, value). Sibling view models are adopting a different shape. Rx calls become receiver-style extensions with a success parameter, as in OrderDeleteViewModel and ReorderViewModel. Events go through EventSender.send, as in RewardsViewModel and StoreHoursViewModel. Payload-less channels use Unit, as RewardsViewModel already does with notEligibleEvent. If this class stays on the old names, it keeps depending on helpers the rest of the code is moving off. It probably stops compiling once the base class settles on the new API.

The fix is a mechanical translation and not a redesign. Each subscribeHandlingErrors(x.execute(req), onSuccess = {…}) becomes x.execute(req).subscribeHandlingErrors(success = {…}), with the lambda bodies left untouched. Each send(...) becomes EventSender.send(...), with both the unit and the valued overloads used as RewardsViewModel does. The four unit channels switch to Unit. I could keep local wrapper functions named send and subscribeHandlingErrors that forward to the new API, which would shrink the edit. But that keeps two conventions alive, which is exactly what this work is meant to remove. Inlining the new calls is clearer.

Ordering and conditions must survive. The redemption, profile and balance calls stay nested inside the promo.value.eligible == true branch, so an ineligible user still triggers none of them. loadBasketTotal still makes no request for an empty basketId. When a basket has no total, the let still skips the set. In update, a missing firstName still sets nothing and sends no firstNameEvent. The offers call still only takes offers.offers.firstOrNull()?.imageUrl, so an empty offers list sets the image URL to null. None of these branches move; only the call shape around them changes.

Error handling is the part I need to check. The old free-standing helper and the new extension have to route failures the same way, and both need to add their disposable to the view model's subscription set. I'll confirm that on the extension's definition rather than assume it. I also need to check that the extension's success parameter is really named success, since I pass it by name. OrderDeleteViewModel's firstHandlingErrors call suggests it is.

Other code has to follow. Anything in the fragment or activity that observes refreshEvent, couponEvent, redeemEvent or dismissEvent probably has handlers typed to UnitValue. Those need to accept Unit, or at least ignore the value. orderSelectedEvent and firstNameEvent keep their payload types, so their observers need no change. fireDismissEvent, fireCouponEvent, fireRedeemEvent and fireRefreshEvent keep their names, so binding layouts that call them are unaffected. Their return type now follows whatever EventSender.send returns, and I should check that no caller uses that value.

Tests should pin down the behaviour the translation could silently break. With promo eligible == true, all three nested services are executed. With it false or null, none are. A successful profile emits firstNameEvent with the first name and sets firstName, and a null first name emits nothing. loadBasketTotal("") sets basketTotal to 0.0 and calls no service. A basket with a total updates basketTotal. onOrderDetails forwards the same OrderDetails instance on orderSelectedEvent. Each fire* method emits exactly once on its own channel, and each service failure goes to the shared error path rather than crashing.